The settings screen still finds its views through our own lookup helper and a hand-written binding for the about block. That binding sits in an unrelated package, and its fields, like those of the settings binding, are typed as plain Object. Every caller has to cast, and it does not match the rest of our bindings, which belong in the databinding package and use the standard view-binding library lookups. I want the settings screen and its FAQ dialog to bind the same way as everything else, with properly typed fields, so the code is consistent and a wrong cast is caught at compile time.

Right now the settings fragment builds its binding by hand. It walks a deep chain of nested null checks, calling `ViewFinder.find(parent, id)` for each view and casting the result. A running `id` variable records the view being looked up, so a failed lookup can report it. Children of the about block are searched inside `about_`, and children of the settings block inside `settings_`. Everything else is searched from `root`. The FAQ dialog does the same thing with `faq_list` and `faq_preamble` on the inflated layout. The about block is wrapped in `AboutBinding` from the `info` package. Its `aboutIcon` field is declared as Object, and `SettingsBinding` declares `about`, the buttons, `header` and `settings` as Object too. That is why `onViewCreated` has to cast `binding.about` to the about binding and then cast `aboutIcon` to ImageView before attaching the layout-change listener.

The need comes from inconsistency more than from a crash. Our other adapters and fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes are being collected under `databinding`. A project-local finder that duplicates a library call is one more thing to maintain. Object-typed fields also hide type mistakes until runtime. So I'll switch every lookup here to `findChildViewById`. I'll move the about binding into `databinding` under a name that ties it to the settings layout, with `aboutIcon` typed as ImageView. I'll also give `SettingsBinding` its real field types.

I'm keeping the nested-check structure and the `id` bookkeeping rather than rewriting the bind method, or replacing it with a generated binding and `inflate`. The failure reporting depends on `id` naming the first missing view, and that works as long as the order of lookups and assignments stays put. A mechanical swap of the lookup call keeps the diff reviewable and the behaviour predictable. The existing casts in `onViewCreated` become redundant once the fields are typed. They still compile, so I can leave them and clean them up separately.

The edge case I need to check is lookup semantics. `findChildViewById` searches the children of the given view and will not match the parent view itself. I still need to look at what `ViewFinder.find` did. If it could return the parent when the ids matched, some lookup here might quietly start failing. Every id looked up here looks like a descendant: `about` and `settings` are included blocks under the root, their contents sit inside them, and the FAQ views sit inside the inflated layout. So this is probably fine, but I should confirm it against the layouts, especially for the `about_` and `settings_` sub-searches. The `(ConstraintLayout) about_` and `(LinearLayout) settings_` casts depend on the included roots' types, and those don't change.

Other code moves with this. `SettingsBinding` needs its import of the old about class dropped and its constructor retyped. The relocated about binding needs its package and name updated. The apps adapter and apps list fragment switch to `findChildViewById` in the same pass. Once nothing else imports `common.ViewFinder` or `info.AboutBinding`, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the settings layout, run the bind path, and assert that the binding and its nested about and settings bindings come back non-null with correctly typed fields. The layout-change listener on `aboutIcon` should attach without a ClassCastException. A variant layout missing one view should still produce an error that names that view's id. The FAQ dialog should find both its list and its preamble.